The Strava response screen currently includes the shared toolbar layout twice, and its binding class exposes both copies. The second toolbar is not wanted: that slot should be a plain text view, so the screen has one toolbar followed by a divider, a title text, an image and another text view. The binding should stop treating field `e` as a nested toolbar binding and give callers a TextView. It should also stop tracking, invalidating and rebinding a second included layout. This keeps the screen's structure and its binding's bookkeeping consistent with what is actually on screen.

Today ActivityStravaResponeBindingImpl registers two includes of toolbar_common, in slots 1 and 2. The views by id, v_d, tv_a and iv_c, sit in slots 3, 4 and 5, and the constructor casts bindings[2] to ToolbarCommonBinding for field `e`. Because of that second include, the class has to call setContainedBinding on `e` and forward invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to it. It also tells the base class there are two observed local fields. onFieldChange accepts localFieldId 0 or 1. invalidateAll seeds mDirtyFlags with 0x4L, the bit just past the two per-include flags.

The layout is changing so that the second toolbar becomes a text view with id tv_e. The abstract ActivityStravaResponeBinding is being updated to declare `e` as a TextView and to pass 1 rather than 2 as the local field count. The impl has to agree with both. Otherwise the cast of the bindings array entry would fail, and the dirty-flag arithmetic would point at a field that no longer exists.

I'll renumber the slots instead of leaving a gap. The 6-slot array stays 6: root at 0, the single toolbar include at 1, then v_d, tv_a and iv_c at 2, 3 and 4, and the new tv_e at 5. I considered keeping the old numbering for the existing ids and adding tv_e elsewhere. That would leave slot 2 empty or push the count up, and the class comment that describes the slot layout would have to explain the hole. Compact numbering keeps the comment truthful. The comment now reads as one include in slot 1 and views in slots 2–5. The constructor casts follow the new numbers: tv_a from bindings[3], b still from bindings[1], iv_c from bindings[4], v_d from bindings[2], and `e` from bindings[5] as a TextView.

All the forwarding to `e` disappears, because a TextView has no pending bindings, lifecycle owner or executeBindings of its own. The per-include observed field shrinks to one. So onFieldChange should only accept localFieldId 0 with fieldId 0, and the invalidate-all flag moves down to 0x2L, the first bit after field 0. I need to check that nothing else in the class still tests the 0x4L bit or assumes two observed fields. The base-class field count of 1 must match the single flag bit.

The remaining edge is the callers. Any code that used `binding.e` as a toolbar, for example reaching into its children or calling toolbar-binding methods, will stop compiling once `e` is a TextView. Those call sites probably need a look and must be updated to treat it as text. The toolbar that survives is still `b`, so code that touches `b` is unaffected.

A test should inflate the screen and check four things. `b` should be a ToolbarCommonBinding wired to the included toolbar. `e` should be the TextView with id tv_e. `a`, `c` and `d` should resolve to tv_a, iv_c and v_d respectively. invalidateAll followed by executePendingBindings should leave hasPendingBindings false, which confirms the dirty-flag value lines up with the single observed field.